SpriteCache is difficult to read and maintain. Its code is full of throwaway locals that hold a value for a single use, and the constructor writes static fields through `this`. Some arithmetic carries meaningless `- 0` and `0 +` terms. A few names say the wrong thing: the memory-freeing parameter is called `targetCache` although it means bytes required, the drawing target in drawScrollTiles is called `tiles`, and there is a discarded map lookup. I want this class cleaned up so its intent is obvious, with no change at all to what it does, what memory it accounts for, or what it draws.

SpriteCache manages sprite and motion caches, screen buffers and memory accounting. Its logic is fine, but the way it is written hides that logic. The constructor assigns lookupKey and sortedSprites through `this` even though other code reads them as SpriteCache.lookupKey and SpriteCache.sortedSprites, which makes them look like instance state. The binary search computes `sum` and then `middle` as two steps. The eviction loop declares `size` only to start `i` from it. getSprite stores `Icon.load(...)` and `memSize` inside one nested expression. The screen allocation sets an `int usage= 0` and overwrites it later. The buffer setup copies `factor` into `scale`. The pixel-doubling loop spells out three of its four post-increments with a named temporary.

None of this changes behaviour, and that is the whole point. I want every rewrite to be a literal equivalent. Folding `low + high` into `(low + high) / 2` is the same integer division. The loop starting at `sortedSprites.size() - 1` still counts down while `i >= cacheLimit`. `rgbBuffer[upper++]` writes at the old index and then increments, exactly as the temporaries did: two writes on the upper row, two on the lower. In drawScrollTiles, `x2 - 0 - offsetX` is just `x2 - offsetX`, and `0 + Icon.anchorX(...)` in drawAnchored is just the call. I am not going to touch the clip math, the draw offsets, or the quadrant conditions beyond dropping the zeros.

Renaming needs the most care. I rename freeMemory's `targetCache` to `required`, because the doc comment and every caller already describe a byte amount being added to memoryUsed and compared against memoryThreshold, and then against two thirds of it. That is a parameter rename, so callers are unaffected. In drawScrollTiles I rename `tiles` to `graphics` to match drawAnchored and createBuffer. The local `factor` becomes `scale` directly. In the `checkBusy` call sites I pass the literal `false` or `true` that the local held, and I keep createBuffer passing `true` so that skipWhenBusy still suppresses eviction there.

The one deletion that could look like a behaviour change is the bare `motionCache.get(lookupKey)` inside the containsKey branch before remove. Its result is discarded, and a Hashtable get has no side effects, so removing it is safe as long as motionCache really is a plain Hashtable. It probably is, since it is used with get, remove and containsKey, but I should check its declared type. In getSprite I must keep the order: load, then freeMemory with `sprite.memSize`, then adjustMemory, then put. The comment relies on eviction running before the new sprite is stored. I also keep the `StringBuffer` producing `spriteID - folder * 1000` followed by ".img". The motion filename keeps the `String.valueOf(motionID).concat(".bin")` form.

The odd `if (Settings.buffered)` check inside a block that is already guarded by `Settings.buffered` stays as it is. Simplifying it is tempting, but it goes beyond renaming, and keeping both branches keeps the edit plainly mechanical. The same goes for the doubled `if` in freeMemory and the for-loops with empty bodies that call insertSorted. Rewriting those control structures is a different task.

To check this, tests should pin down the observable outputs. Loading sprites past the threshold should leave the same memoryUsed and the same evicted set. The scale-2 upscale should write identical rgbBuffer contents for a known pixelBuffer. drawScrollTiles should issue the same setClip and drawImage calls for offsets in each quadrant, including offsetX or offsetY at zero. Removing a cached motion should still empty its entry. It should also be confirmed that nothing else compiles against a parameter name, which Java does not expose anyway.